The layout arithmetic in the About screen is hard to read. Every term is wrapped in extra parentheses and explicit float casts, so the spacing formula and the title, version and button positions are hard to check against the comment that explains them. I want these expressions written plainly so a reader can follow the layout math at a glance. The screen must look exactly the same afterwards: the same spacing, the same positions and the same text placement. The same kind of tidying is happening in other drawing code at the same time.

The constructor of AboutScene works out `spacing` by taking the leftover screen height (screen height minus banner, title sprite, box height, two text lines and the side sprite) and dividing it by 50.0f. The whole quotient is then cast to float again. `titleY` casts the sprite height to float before adding `20.0f * spacing`. `versionY` casts `textSize * 2` to float inside an int cast. The draw method repeats this pattern: it casts `textSize` and `textSize * 2` to float before adding them to `titleY`, and it casts `versionY` to float when passing it to `drawHorizontallyCentered`.

None of these casts changes the result. Dividing by 50.0f already makes the spacing expression float, so the outer cast does nothing. Adding an int to a float, or multiplying an int by 20.0f or 10.0f, promotes to float on its own. Subtraction associates left to right, so the nested parentheses in the spacing numerator add nothing. The only cast that matters is the int truncation on `versionY`, and I keep it, because `buttonsY` and the box drawing depend on `versionY` being whole pixels. I could pull the repeated `textSize * 2` into a local or a helper, but that would change the structure. The goal is only to make the existing formulas readable.

One point needs care before I drop the cast in `drawHorizontallyCentered(canvas, ..., this.versionY)`. If the sprite class overloads that method with an int parameter, passing the int directly would pick a different overload. It probably takes only a float, but I have to check. The same applies to `drawTextCentered`, although there the argument stays float because `titleY` is float. I also need to confirm whether `textSize` is an int or a float. Either way the sums stay float, but the check tells me which casts were no-ops and which were widenings.

The cleanup in the other drawing classes follows the same pattern, and each removal there needs its own type check. Removing a cast is harmless for a char-minus-'0' digit index or an int divided by a float literal. It is not harmless where both operands of a division are ints. For example, the scale factor in the number renderer becomes integer division if `size` and the design width are both ints. I will review that one separately rather than assume it is equivalent.

A test for this screen should fix `spacing`, `titleY`, `versionY` and `buttonsY` for a known configuration. The worked example in the comment is one such case: a 1280 screen, 100 banner, 300 title, 150 box, 40 text and 200 side sprite give a spacing of 9. The test should assert that these values match what the cast-heavy version produced, including the truncated `versionY`.